This SQL planner rule still imports IQuerySpecAttributeValue and XQETrace from their old com.ibm.cognos.aurora packages. Those types now live under new packages, so the file no longer compiles. It needs to import them from their new homes, like the rest of the planner code.

This class in the SQL planner rules package imports IQuerySpecAttributeValue from the old com.ibm.cognos.aurora.api.query.queryspec.expression package and XQETrace from com.ibm.cognos.aurora.core.expert.trace. Both types are being relocated. The queryspec expression types go to com.ibm.norbevia.aurora.api.query.queryspec.expression, and XQETrace goes to com.norbevia.xqe.trace. The OLAP rules and AST nodes are getting the same import swaps, so this file has to follow or it breaks the build. The other imports stay as they are: IXQEQueryNode, XQENodeFactory, PlanningEnvironment and SQLLiteral are not moving.

I am only repointing import lines. No class bodies change. I could add forwarding shims in the old packages, but a clean move keeps one canonical location and avoids duplicate types. Once every module compiles, I should search for any leftover references to the old trace and queryspec packages. The existing rule tests then need to pass unchanged.